When a company lets riders pick their car, the rider can choose one from the offered cars. The order is still created without that choice, so the server assigns whatever car it likes. The created order should carry the car the rider picked.

Right now createOrder in OrderStorage builds the request body from the client id, the draft's addresses and payment, use_bonus, the promo code and the selected attributes. Nothing from the draft says which car was picked. So the crew the rider tapped on the selection screen is lost at the one point where it matters. The fix belongs in this body. The draft already holds the choice through getSelectedCrew, so I add crew_id from that crew's id and leave the rest of the request untouched.

The edge case is a company that doesn't offer crew selection, or a rider who hasn't picked. The selected crew is then null, and I leave crew_id out of the body rather than send null or zero. Existing orders keep the same request. The doc comment should mention crew_id. A test should go through the pick screen, tap a car, and confirm that the create-order request carries its id, 101 in the stub. It should also check that the optimal-crews query used the departure coordinates.